The select-world dialog is hard to read and maintain because it relies on unclear identifiers: a texture type called `t`, an input call `Gdx.input.b(true)`, and a tween factory `c_2.c`. These do not match the public libGDX and Universal Tween Engine names that the other dialogs already use, so the code probably does not build cleanly against the standard libraries. The dialog should use the proper library names and keep its behaviour exactly as it is.

Right now the dialog imports `com.badlogic.gdx.graphics.g2d.t` and declares each category item's `region` with that type before passing it to `CategoryEntity`. The key listener calls `Gdx.input.b(true)` when keycode 4, 67 or 131 arrives, so the platform default action does not also run. When the dialog starts, it resets `dimValue.value` to 0 and builds the dim tween with `aurelienribon.tweenengine.c_2.c(dimValue, 1, DURATION_DIM)`. From how each one is used, `t` is what `asset.getTextureRegion` returns, so it is `TextureRegion`. The `b(true)` call sits next to a comment about swallowing back-style keys, so it is `setCatchBackKey(true)`. The `c_2.c(target, type, duration)` factory is `Tween.to`. The other dialogs being cleaned up alongside this one, such as the login, market and parental dialogs, use the same `Tween.to` name, and the login dialog uses `TextureRegion`.

I am limiting this to renaming the three references and leaving the logic alone. I keep the `.d(MAX_DIM).a(getTweenManager())` chain and the fully qualified `Tween` reference. The login dialog still writes `.d(...).a(...)`, so converting the chain to `target`/`start` here can wait for a broader pass and would widen the risk. The unshown files need matching renames so the build resolves consistently. To verify, I check that the project compiles, that opening the dialog fades the dim from 0 to `MAX_DIM` over `DURATION_DIM`, that back, delete and escape-style keys are still swallowed, and that items still load textures such as `food_b` as type 2.